The organisation-manager screen's presenter no longer builds against the project's current shared code. Its event-bus imports point at a package path that does not resolve. The alert dialog is created through a builder name that the dialog class does not offer. Every network request is attached with a call named `.v(...)` that the reactive streams do not provide. Sibling org presenters (review-apply, seal upload, seal list) have the same faults. I want these presenters to compile again and keep exactly their current behaviour, so the org management flows can ship.

Today `OrgSetManagerPresenter` imports `EventBus2` and `EventMessage` from `app.event` and opens the update prompt with `new ZTBAlertDialog.Builder(...)`. It wires each request, including `submitAuthExpired`, `queryAuthExpiredByRange`, `getApplyStatus` and `getAuthTime`, with `.v(new ...Subscriber)` and passes the result to `addSubscribe`. The name `v` is unclear, and the RxJava 3 types these calls return have no such method, so none of these sites resolve. The event classes are reachable under `event`, and the dialog's nested builder is `AlertBuilder`. So the fault is mismatched names, not wrong logic.

For subscriptions the right call is `subscribeWith`. Plain `subscribe(Subscriber)` returns nothing, and `addSubscribe` needs something it can hold and later dispose. `subscribeWith` hands back the same subscriber instance. `ZTBAuthSubscriber` and `a_2` probably implement `Disposable`, which still needs a quick look, and the current `addSubscribe(... .v(...))` shape suggests they do. I could add a small `v` shim or keep an alias class under the old package, but that would keep an unclear name alive and hide the real API. Renaming at each call site is plainer and matches the sibling presenters.

Behaviour has to stay identical. The alert is still built on `mRootView.getActivity()`, so it still needs a live activity. Cancel still has no listener and starts no query. The submit path still shows loading first, hides it on auth-expiry and raises the update dialog. The range query still posts the "changedOrgManager" event and then closes the screen. The auth-time load still touches the view only in `onNext`, never toggles loading, and leaves the view alone on failure. I only change how each subscriber is attached, so callback order and threading are untouched. `OrgReviewApplyPresenter`, `OrgUploadSealPresenter` and `OrgSealPresenter` need the same dialog and subscription renames. Any remaining `.v(` call or `app.event` import elsewhere in the project still needs a search.

Compiling is the main check. Beyond that, a presenter test with a mocked view and model should confirm three things. First, the disposable from each request really lands in `addSubscribe`, so detaching the view cancels an in-flight call. Second, a successful range query posts the "changedOrgManager" event before the screen closes. Third, choosing cancel on the update dialog triggers no model call.